On devices below Android 6.0 (API 23), agreeing to the contacts dialog on the contacts-friend screen does nothing: contacts never upload, so users see no friend matches. Also, with no network the screen calls finish() but goes on to build the consent dialog. Both should be fixed.

Right now, when there is no network, the setup code shows the no_net toast and calls finish(). Execution then falls through and builds the non-cancelable consent dialog on an activity that is already finishing. That is wasted work, and it can show a dialog on a dying window. Returning right after finish() stops that.

The bigger issue is requestContactsPermission. It only does anything when Build.VERSION.SDK_INT >= 23, where RxPermissions.requestEach hands the result to handleContactsPermission. Below 23 the method is empty, and its own comment admits it uploads nothing. On those versions READ_CONTACTS is granted at install, so there is nothing to ask for. The right move is to call mPresenter.uploadContacts(MyApplication.token) directly in an else branch. I'd rather not send old devices through RxPermissions, because a runtime request has no meaning there. I should probably check that handleContactsPermission uses the same upload call on grant, so both paths behave the same. Tests should pin two things: on API below 23, confirming the dialog triggers exactly one upload, and with no network the dialog is never built.